The pfile manager can set or report a single parameter, but there is no way to find out which parameters a pfile sets as a whole. Callers need that list of bare names, without the instance prefix, so they can act on the file's contents. An unreadable file should yield an empty list rather than failing.

PFileManager already works on one parameter at a time. It writes "*.name=value" lines and logs them, and isParameter skips comment lines and lines without '=' before it compares a key. Nothing returns the whole set of keys a pfile defines. I want a method that reads the file and gives back each key stripped of its prefix. "*.compatible" or "SID.compatible" should both become "compatible". To get that I take the part after the last '.'.

I follow the same rule isParameter uses, so comments are skipped by checking the trimmed line for "#". I require eq > 0, which means a line that starts with '=' has no key and is ignored. On an IOException I log a warning and return an empty list instead of throwing. A missing pfile then looks like a file with no parameters. The list can hold duplicates when several instance prefixes set the same name, and callers that care will need to handle that. A test should cover prefixed keys, comments, lines without '=', and a file that cannot be read.